The deposit-method code has to build against the older Stripe Android SDK this project targets. That SDK has no `BankAccountTokenParams` or `CardParams` types, so the bank-account token path cannot build against it. Adding a deposit bank account must keep working.

Today `DepositMethodProvider` builds a `BankAccountTokenParams` from `account_number` and `routing_number`, with country "US", currency "usd", type `Individual` and a null holder name. It then hands that to `StripeWrapper.createBankAccountToken`. The older SDK has no such class. Its bank-account token call takes a `BankAccount` model, so `StripeWrapper` has to switch to that type too. Card tokens move to `Card` and `createToken`, a callback adapter turns `ApiResultCallback` into `TokenCallback`, and account tokens run the synchronous call on a background thread. Other callers of the wrapper still need a look.

Here I build `BankAccount(accountNumber, "US", "usd", routingNumber)`. That constructor has no holder-type argument, so the account is no longer marked individual, and I update the comment to say so. The key checks stay as they are: if a key is missing, completion gets an error and Stripe is never called, and a value that is not a String still throws ClassCastException. A test should check that the wrapper receives a `BankAccount` with the given number and routing number, plus "US" and "usd". It should also check that nothing reaches the wrapper when either key is missing.